The third parameter of submitWdlj and submitDbg in the write contract is named paramsTemp, which says nothing about its role. It carries the parameter data plus file names handed to the result page. It should get a clearer name in the contract and its presenter, so readers understand it at a glance.

Today the WriteBaseContract presenter interface declares submitWdlj and submitDbg with a Map called paramsTemp, and the Javadoc explains it as the parameters plus file names passed to the result page. In WriteBasePresenter both methods post the HttpParams and, on success, parse the bare long id and forward that map unchanged to mView.submitWdljSuccess. The dbg path reuses the wdlj callback. "Temp" suggests a scratch value, which misdescribes something that outlives the request. I'm renaming it to paramsLog. I'm not changing its type or adding a new holder class, because this is purely about readability.

Parameter names aren't part of Java method signatures, so callers and overrides still compile. I still want the interface, its Javadoc, and WriteBasePresenter's overrides and success callbacks to agree. Other implementations or callers that use the old name locally probably deserve a look for consistency. Behaviour is unchanged, so there is nothing new to test beyond the existing build succeeding.